Several adapters and views in the live module set visibility using raw numbers: 0 for visible, 4 for invisible, 8 for gone. In the live list adapter, the recommend-tag and normal-tag logic does the same. This is hard to read, and it needed a comment to explain the numbers. Visibility should be expressed with the named Android constants, and behaviour must stay exactly the same.

In LiveListAdapter's tag binding, when room_list is non-empty and tag1 has no image, v_tag_recommend is shown and v_tag is hidden. tv_tag_recommend is also toggled depending on whether tag2 has text. In the else branch, v_tag_recommend is hidden and v_tag is shown. All of this goes through holder.setVisible with the literals 0 and 8, and a comment notes that these mean View.VISIBLE and View.GONE. The literals are correct, but readers have to decode them, and a typo such as 4 instead of 8 would be easy to miss.

I'll replace each literal with View.VISIBLE or View.GONE. Each value maps one-to-one, so the rendered result doesn't change. I'll keep the branch conditions as they are. The explanatory comment about 0 and 8 becomes redundant and could go. I also need to confirm that View is imported in this file. The same cleanup happens in the head-frame adapter, the gift page adapter, SuperEditDialog and LiveLoadingView, where 4 maps to View.INVISIBLE. No new test logic is needed. An existing binding test, if there is one, should still see the same visibility per branch.